The team member card binding has a publicly writable `item` field. Callers can bypass `setItem` and leave views stale. Callers also have no static way to inflate the card layout and get a wired-up binding. Fields should be read-only from outside, and inflation should work like the other item and fragment bindings.

Today `ItemTeamMemberBinding` exposes `item` as a public field next to the abstract `setItem`. Any code can write the field directly, which skips whatever the implementation does to refresh the views. There is also no static entry point that inflates `item_team_member_card` and returns a bound instance. Callers probably build it some other way or not at all. Sibling bindings such as `ResiPackageItemBinding` and `ResiNotificationItemBinding` are being moved to the same shape: a protected variable, a public getter, and an `inflate(inflater, parent, attachToParent)` factory. I am following that shape rather than inventing a different one.

The factory inflates with `attachToParent` false and adds the view to the parent itself only when asked. It maps four bindings against `ItemTeamMemberBindingImpl.sViewsWithIds`, sets the root tag and calls `invalidateAll`. The index-to-view casts (3 for the image, 2 and 1 for text, 0 for the card) need checking against the impl's constructor order. Any code that writes `binding.item` directly must switch to `setItem`. A test should inflate with both attach values and check that `getItem` reflects `setItem`.